The card display classes for locks still talk to their shared display base and to the lock connector through Java-style accessor calls. They call setSwitchOn(...), setControlEnable(...), isSwitchOn(), getDevice() and LockConnector.getBlockStatus(). Those members are now meant to be used as Kotlin properties, so this code no longer fits the API it depends on. The lock card should use the current property-style API. Its behaviour must not change: on/off state, whether the control is enabled, the highlighted icon, and how lock state is read from a pending action or from the primary and slave locks.

The lock display's render step works out a switch state from lockInfo. For a calibrated lock it maps lockStatus through a `when`. An uncalibrated lock is always off. The result goes through setSwitchOn(...). After that it decides whether the control is enabled and passes that to setControlEnable(...). With no slave lock the control is always enabled. With a slave it needs calibration and an online slave. iconRes() calls isSwitchOn() to pick the highlighted mipmap. getLockState() reads run data through getDevice(). It checks block status through LockConnector.getBlockStatus(), once for the primary lock and once for the slave.

The need comes from the shared pieces. ControlDisplayBase and LockConnector now expose these values as Kotlin properties: isSwitchOn, isControlEnable, device and blockStatus. The explicit getter and setter methods this file calls no longer fit that surface. The other displays are being moved the same way. HumiDisplay sets controlBtnVisible and isSwitchOn as properties. LockProDisplay assigns isSwitchOn and isControlEnable directly and already reads LockConnector.blockStatus. So the lock display is simply one of the callers that has to follow.

The code offers a second route. The base could keep explicit accessor functions, or add JVM name annotations, so that call sites keep compiling unchanged. I would rather not. It would leave two ways to touch the same state. The sibling displays are already written against properties, and keeping this one file on the old call style buys nothing. The rewrite is mechanical. setSwitchOn(x) becomes isSwitchOn = x, with the existing if/when expression wrapped in parentheses. setControlEnable(x) becomes isControlEnable = x. isSwitchOn() becomes isSwitchOn. getDevice() becomes device. getBlockStatus() becomes blockStatus. In LockProDisplay the change runs the other way for the LockCardInfo and lock helpers: isAbNormal(), getCalibration(), isSlaveOffline(), getCombinedChargeStatus() and so on are now called as functions. Those types probably declare them as functions now, so I follow whatever each declaration actually is instead of applying one rule everywhere.

The behaviour has to stay exactly the same, and I need to watch that the parentheses around the assigned expression keep the whole if/else as the value. The control-enable expression keeps its odd `if (...) true else slaveLock == null` shape. I am not simplifying it here, because that would mix a logic change into a mechanical one. The `lockInfo!!` and `slaveLock!!` dereferences and the unchecked casts of lockAction.newState stay as they are. The pending-action branch still reports calibrated and unblocked, and still reads charging from device alone. The two-lock branch still ORs charging across both locks.

Other callers need the same treatment. HumiDisplay and LockProDisplay are part of the same move. So are the device activities that called getDevice() on DeviceOperateActivity, such as the contact-sensor go-out-mode and ceiling-light screens. The contact-sensor screen also reads cloudServiceAble as a property now. Those activities gain route annotations at the same time. Any remaining getDevice() or getBlockStatus() callers elsewhere in the project still need a search, so the build doesn't break in a file I haven't touched.

For tests, I would pin the switch mapping. That means checking the calibrated statuses that should read as on, for example UNLOCKED, and confirming that an uncalibrated lock reads as off. I would also pin the control-enable table across three cases: no slave (enabled whether calibrated or not), a slave that is calibrated and online (enabled), and a slave that is offline or uncalibrated (disabled). Beyond those, the icon should switch to the highlighted resource exactly when the switch is on. A pending temp state should win over run data. The block flag should be true when either lock's status is in LockConnector.blockStatus.